The app's screens still import the UI components library from the old android.ebankit.com.uicomponents package. The library now lives under android.obledor.com.uicomponents, so these imports no longer resolve. The saving constitution screen, and other screens that use the library, should import from the new package so the app builds again.

This class in the savingConstitution package imports SelectionTabView, SelectionTabsButtonClickInterface, SelectionTabsIconButtonObject and SafeClickListener from android.ebankit.com.uicomponents. The library's classes are moving to android.obledor.com.uicomponents; for example, SelectionTabView and SelectionTabsButtonClickInterface are being declared there. Once they move, the old imports no longer point at anything. I'm only changing the package prefix. The class names and subpackages (selectionTabsView, utils) stay the same, so no call sites in this file need to change.

I could add a compatibility alias or keep the old package next to the new one, but Java has no package aliasing, and keeping duplicate classes would split the code into two copies. Updating every import is cleaner. The same edit is needed in loanCalculation, loyaltyCards, accountOpening, transactionsCart and probably other screens, so I should grep the whole project for leftover android.ebankit.com references. That includes any XML layouts that use these views by fully qualified name. There is little logic to test here: a full clean build succeeding is the real check, plus a quick run of this screen to confirm the selection tabs and safe click handling still behave.